After an account is deleted, signing up a fresh account on the same device should give that account a local id of its own. Its stored record should sit beside the old one and not take over or clash with the deleted account's entry.

The account-deletion test in UserInfoTest waits for the activity to finish. It then checks that the server no longer knows the user by uniqueId and that UserInfoStore.isLoggedIn() is false. It says nothing about what happens when someone signs in again afterwards on the same device. The local user id is probably tied to something that survives deletion, such as a device-scoped value or a reused stored row. If so, a second account could inherit the first account's id, and anything keyed on that id locally would mix the two. I still need to look at how the id is assigned and stored before I settle on the fix. The aim is to give each account a fresh id and keep the old record in place rather than overwrite it.

To pin this down, I extend the existing deletion test instead of writing a new one, because the deleted state it already sets up is exactly the precondition. After the deletion assertions, it signs in as a different name, "gone02", through the same signInAs helper with the same server. It then asserts with assertNotEquals, which needs a new import, that the new user's id differs from the deleted user's id.